The INet form tags write field and group values into single-quoted HTML attributes, but an apostrophe in a value is left as is. A value such as O'Neil&b ends the attribute early, and the rendered input is broken. Every INet tag that puts a value inside a quoted attribute should encode apostrophes as &#39;, and textarea bodies should keep their current encoding. Separately, a combobox that falls back to its group's value keeps that value on the handler. When the container reuses a handler, a later combobox or request shows a stale selection. Each combobox should select its own group's current value.

Today the INet tags (checkbox, label, password, radio, credit card, combobox, textbox) call StringEscapeUtils.escapeHtml on the field value. They then wrap the result in value='…'. escapeHtml turns & into &amp;, but it leaves the apostrophe alone, so any value with an apostrophe closes the attribute too early. The existing test fixture uses a&amp;b, which has no apostrophe, so the tests never caught this. The textarea is a different case: its value goes into the element body, and there an apostrophe is harmless.

The fix is to encode the apostrophe wherever a value lands inside a single-quoted attribute. I'll give each affected tag a small private escapeAttribute that runs escapeHtml and then replaces ' with &#39;. It must pass null through as null, because the existing branches already check getFieldValue() for null and write the literal 'false' in that case, and that behaviour should not move. I could switch to a different escaping library, or switch the markup to double quotes. But every tag already builds single-quoted markup, and the expected strings in the tests depend on that. The narrowest change is an extra replace after the existing escape. A private helper in each tag does repeat code, but it keeps each tag self-contained and matches how these classes are written now.

The second problem is in ComboboxTag and INetComboboxTag. When selectedName is empty, both copy the group value into this.selectedName. The combobox base tags are probably pooled by the container, and nothing clears that field between uses. So the first group value sticks. After that, a reused handler marks the wrong option, whether it comes from a later request or from another combobox on the same page. The fix is to resolve the selection into a local variable, selected, and compare options against that local. The handler's own selectedName then keeps whatever the page set. I'm not relying on release() to reset the field, because for a pooled handler release is not called between uses. INetComboboxTag also writes the option values and the hidden group value into attributes, so those go through escapeAttribute too. Its comparison stays equalsIgnoreCase, and ComboboxTag's stays a case-sensitive equals.

Edge cases: a null value in the hidden branches stays null through the helper, just as it did with escapeHtml alone. The credit-card tag masks the value before escaping, and that order stays the same; only the escaping step changes. The label's readonly branch writes the value twice. The visible text is in the element body, so only the hidden input needs escapeAttribute. Apostrophes in that plain body text are fine unencoded.

Beyond the tags, the tags002.jsp fixture probably needs its visible value changed to O'Neil&b. For the new test, both JSPs need a combobox named vis whose group value defaults to b and can be overridden by a grp request parameter, and a second combobox whose group value is blue. I still need to check how those pages build their groups. The old doc comments that cite J35/J36 should describe the behaviour instead.

The tests should pin the exact markup for each INet tag with the apostrophe value, expecting value='O&#39;Neil&amp;b'. The textarea should still render O'Neil&amp;b. A new test should load each page twice: the first load should show 'b' selected for vis and 'blue' selected for color, and the second load, with grp=a, should show 'a' selected. That second request is what shows that a reused handler no longer keeps the first value.